Several names in the gallery code do not say what they hold. Cursor parameters are called paramCursor, a data source is named listImage or buckets, and a reload flag is called bannerEnabled. Readers are misled, so the code should be renamed for clarity without changing behaviour.

In ImageBucket's secondary constructor the incoming cursor is named paramCursor. The body also declares a local cursor for the follow-up query, the one that reads the count and the newest image as cover, so two cursors sit side by side. I'll rename the parameter to bucketCursor. That keeps it distinct from the local and says that it is the row from the DISTINCT bucket query. Calling it plain cursor, as I do in GalleryImage, would clash with the local here. The reads of bucket id and display name stay exactly the same.

This is part of a wider rename. The PagedList sources in GalleryActivity and GalleryFragment become dataSource. showBucketIndicator's parameters become icon and visibility. In MediaStoreReader the distinctUri local is inlined, since the URI itself is not distinct. The flag bannerEnabled becomes galleryReloadPending, and every reader and writer of that flag on App probably needs updating too. Nothing should change at runtime. A test only has to confirm that the project compiles and that buckets still load with the same id, name and cover.